In the test support code, several spots spell out fully qualified class names inline, such as java.util.List, java.io.OutputStreamWriter and java.util.Arrays, where the rest of the file uses imports. This is inconsistent and makes the test helpers harder to read. These references should use ordinary imports, with test behaviour staying exactly the same.

StandInGameProcess already imports most of what it uses, including Writer, Files and StandardCharsets. Two places still reach for fully qualified names. writeStats passes java.util.List.of(lines) to Files.write. The launch code wraps process.getOutputStream() in a new java.io.OutputStreamWriter. JobsTest has the same habit in its commands helper, which names java.util.Arrays twice: once calling stream and once in the Arrays::stream method reference. Nothing is broken; the inline names are just noise next to the imports. I'll add imports for java.io.OutputStreamWriter and java.util.List here, and java.util.Arrays in JobsTest, then use the short names.

I first check for clashes. No other List, OutputStreamWriter or Arrays should be imported or declared in these files, or the short name would be ambiguous or bind to the wrong type. I keep the new imports in alphabetical order with the existing ones. Behaviour doesn't change, so no new test is needed. The existing tests should compile and pass as they do now, which shows the stats file is still written and commands still reach the process. Other test files may have the same pattern and should probably get a quick search.